The red packet panel in the live player is not properly connected to the player screen. The player talks to the red packet fragment with calls the fragment does not offer. These cover handing it the fragment manager and rain container, passing on the redpack room messages, reporting a finished share, and asking whether the panel is open. The fragment, for its part, needs the player to open the share screen and to show the packet's entry when it shrinks. The red packet feature should work end to end in the live room.

Today `initRedPacketFragment` creates the `LiveRedPacketFragment` and then calls `attach`, `setContainerId`, `setRoomId` and `setRainContainer` on it. The custom-message switch sends the redpack cases, such as "redpackClose" and "redpackSharedNumber", to `handleMessage`. `onActivityResult` calls `onShareSuccess` when request code 10015 comes back with `RESULT_OK`. The long condition that decides whether the screen is busy, alongside `payPop`, `fudaiDialog` and the other dialogs, asks `redPacketFragment.isShowing()`. Those names do not match the fragment's public surface. The fragment exposes `setFragmentManager`, `bindContainer`, `handleJsonCommand`, `onResumeCheckShare` and `isBackgroundVisible`, so I am renaming the call sites rather than adding aliases to the fragment.

The meaning of the last one matters. The busy check should count the red packet as open when its background is visible. `isBackgroundVisible` is the fragment's own answer to that, so it replaces `isShowing` as is.

The fragment also needs things from the activity. It drives "share for another chance", so the player gets a `shareRedPacket` method that calls `LiveShareActivity.launchForResult(this, liveDetail)`. The share screen answers with 10015, which `onActivityResult` already routes back to the fragment. I should check that `launchForResult` really uses 10015, since otherwise the result would never reach the packet. I am also adding `onRedPacketShrink`. When the packet shrinks onto its entry, it makes the frame visible that `initRedPacketFragment` handed over with the numeric id 2131362620. That id is unclear, but both places must use the same one.

On the fragment side, `setRoomId` has to exist so the room id from `liveDetail.getId()` is kept. The fragment then calls `viewModel.requestActivityInfo(roomId, lifecycle)` where it used `loadActivityInfo()`. Its display delay now asks the player `exitFullscreenIfNeeded()`, which the activity probably already offers. The binding grows the red packet panel's views, and the share callback becomes an object of a class. A test should check four things. A redpack message reaches `handleJsonCommand` with the raw JSON. A `RESULT_OK` 10015 result reaches `onResumeCheckShare`. The busy condition turns true while the packet background is visible. A shrink leaves the container frame visible.